The radio playback code hardcodes a 44100 Hz sample rate in several places: the audio line format and the millisecond-to-frame conversion used when seeking. The decoder declares its own rate. If the two ever differ, playback pitch and seek positions silently go wrong. The player should follow the decoder's rate everywhere.

Today Radio builds its AudioFormat with a literal 44100f in two places where it lazily opens the SourceDataLine. It also converts offsetMs to frames with offsetMs * 44100L / 1000 before calling song.skip. OggStream exposes a RATE constant, which is the real rate of the decoded frames, so these literals duplicate knowledge that belongs to the decoder. If RATE changes, or doesn't match 44100, the line plays at the wrong speed and skips land in the wrong place. I'll use OggStream.RATE in both AudioFormat constructors and in the skip conversion. That keeps the stream and the line in agreement from one source.

I'm leaving the line.open(format, 44100) buffer argument alone. That number is a byte count sized to about 250 ms at the current rate, not a sample rate, so it isn't part of this fix. For the skip, I need to check that RATE's type keeps the multiplication in long arithmetic. The old code used the L suffix to avoid int overflow with large offsets. A test should check that a given offset skips offsetMs * RATE / 1000 frames, for example 90000 ms giving 3969000 frames at 44100. It should also check that the line format's sample rate equals OggStream.RATE.